The payment-slip payload this form builds has two errors. The amount field contains a decimal point on systems whose locale uses '.' as the separator, when it should hold only digits, with cents included. The payee account comes from the wrong source. Also, the database connection stays open when the window is closed by code instead of by the user.

Right now `zero_pad` formats the amount with the pattern "########0.00" and only strips commas before padding with leading zeros up to `duzina`. Under a locale whose decimal separator is a comma this gives a clean string of digits. Under a locale that uses a point, the point stays in and the fixed-width amount is wrong. I'll also strip '.', so the result is the same under either locale. The pattern has no grouping, so the separator is the only thing to remove. A test should format, say, 123.45 under both separator conventions and expect the same zero-padded digit string.

The account-of-approval line reads `t1_iban` from the result set. It should use the `iban` value already available at that point, and I'll still check how that value gets set. The line feed still gets appended afterwards. For the connection, the listener closes `con` only in `windowClosing`, and `dispose()` never fires that event. Adding `windowClosed`, which closes `con` and ignores any SQLException, covers programmatic closing. I need to check that closing twice does no harm when both events fire.